The listener behind the update prompt's accept button no longer compiles, because the prompt now exposes its login screen under a different field name. Accepting an update should again start the download, the same as before, so users can still install new versions.

On accept, UrlOpenClickListener reaches the LoginActivity through its UpdatePromptRunnable owner as owner.activity. That happens in three places. Two of them get the download manager and message handler for InstallerUtils.enqueueDownload on Pie or newer. The third builds the DownloadTask that fetches the StreamInfo. The new decline listener reads the activity as this.owner.owner, which suggests UpdatePromptRunnable now names that field owner. If so, every owner.activity here is a dangling reference. I will point all three at owner.owner. Adding a second field back on UpdatePromptRunnable would only keep two names for one thing.

The logic stays the same. The Pie-or-newer branch still returns early unless ChannelsActivity.Ab is set, and getNewVersion still receives the runnable itself. I should search for other owner.activity uses that go through UpdatePromptRunnable. The ones in LoginRefreshTask and LoginViewUpdater probably sit on other owner types, but they still need a look. A test should check that accepting on both API paths hands the same LoginActivity to the download code.